The circle-crop Glide transformation depends on a bitmap pool type that has an unclear name, c_2, which lives under com.bumptech.glide.load.engine.a. It also calls that pool's single-letter method a. The class should compile against Glide's public bitmap recycling API instead. Then the transform override lines up with BitmapTransformation and the avatar cropping keeps working with the real library.

Today GlideCircleTransform imports c_2 from com.bumptech.glide.load.engine.a. It uses c_2 as the pool parameter type in both transform and circleCrop, and it calls pool.a(size, size, ARGB_8888) to get a reusable bitmap. These names are unclear and don't match the public Glide API. Because of that, the @Override on transform probably fails to match BitmapTransformation's abstract signature, which takes a BitmapPool. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, use it in both signatures, and replace a(...) with get(...). I won't write a local wrapper or adapter around c_2, because the override signature has to be the library's own type.

The cropping stays the same: center square crop, a pooled bitmap when there is one, and Bitmap.createBitmap when get returns null. That null fallback still matters, because the pool can come back empty. The other files that change alongside this one probably reference the same unclear Glide types and still need checking for consistency. A test should run the transform with a non-square bitmap and check that the output is square with side min(width, height). It should also cover a pool that returns null.